Several item-click and click listeners set the next button's visibility with bare integers (0 and 4). Readers have to rely on comments to decode them. The calls should name the visibility state directly so the intent is obvious and the explanatory comments can be trimmed.

In this listener, picking a building stores the item in the activity's K field, puts its name on buildingButton, and calls nextButton.setVisibility(0). The class comment has to explain that 0 means View.VISIBLE. The sibling listeners for streets and the other list do the same with 0. The reset path in MainActivity$m$a uses 4, and its comment says that means View.INVISIBLE. Magic numbers like these are easy to misread, and the comments can drift away from the code. Swapping them for View.VISIBLE and View.INVISIBLE keeps the behaviour the same, because the constants carry the values the comments already name. I will not restyle other parts of the listeners.

Once the constant carries the meaning, I shorten the class comment to drop the "0 is View.VISIBLE" aside. In the reset listener I keep the point that INVISIBLE, not GONE, preserves layout space. This file needs View to resolve, so I still need to check that android.view.View is imported here. The other edited listeners probably need the same check. The list-clearing comment and the clear() call stay as they are. Runtime behaviour does not change. A test only needs to confirm that after a click the next button is visible, and after a reset it is invisible rather than gone.